In the allowance entry form's component setup, one local variable holds five different bindings in turn: description, taxable, ratio, second-half ratio and monthly amount. It is named `binding12`, which suggests it is the twelfth binding or is tied to one particular field. Neither is true, and the name makes the setup code harder to read and review. Give it a plain, neutral name that fits every use. This is a readability cleanup only. Every binding must keep its current source, target, name, null and unreadable values, and converter.

The setup code declares one `org.jdesktop.beansbinding.Binding` local, `binding12`, when it creates the `descriptionFieldText` auto-binding. It then assigns that same variable again for `taxableFieldSelected`, `ratioFieldValue`, `secondRatioFieldValue` and `monthlyFieldValue`. After each assignment the code sets the source null value and the source unreadable value, sometimes sets `doubleConverter`, and then adds the binding to `bindingGroup`. The variable is only a handle held briefly while each binding is configured. Once `addBinding` runs, the group owns the binding.

The problem is the name. A trailing "12" reads like a counter or an index into a numbered series. A reader could reasonably look for `binding1` through `binding11`, or assume this variable belongs to one specific field. Neither matches the code. Renaming it to `binding` states what it really is: a scratch reference reused for every binding in the block.

I thought about the other pattern the numbering hints at, which is a separate variable per binding. Distinct names like `descriptionBinding` or `ratioBinding` would add four declarations and gain nothing. None of these bindings is used after it is added to the group, and each one already carries a descriptive name string such as "ratioFieldValue" for lookup through the group. Reusing one plainly named variable keeps the block short and matches how the code already works.

Because this is a rename of a local, the main risks are compile-level. First, I need to check that nothing else in the same method already declares a local or parameter called `binding`; if one exists, the new declaration would clash. Second, I need to search the rest of the method for later uses of `binding12` beyond the monthly field. Any leftover reference would stop the code compiling, so every occurrence has to change together. The explanatory comments around the bindings stay as they are, because none of them mention the variable's name.

The behaviour must stay exactly the same. The description binding still maps null and unreadable to an empty string, and taxable still maps them to false. Ratio, second ratio and monthly still map them to null. `doubleConverter` stays on ratio and monthly but not on the second-ratio binding, whose expression `${1 - selectedElement.ratio}` is unchanged. All use `READ_WRITE` against `summaryTable`. If a form designer regenerates this section, it may bring the old name back, so it is probably worth checking whether this block is under generator control.

A test only needs to confirm that nothing observable changed. It can look up each binding in `bindingGroup` by name and check the following. The five named bindings are present. Their source null and unreadable values are as listed above. Only ratio and monthly carry a converter. With no table row selected, the description field shows an empty string, the taxable checkbox is unchecked, and the ratio, second-ratio and monthly fields have a null value.